The logs screen has no real log to show or export. Its view model is handed the global logger, not the app's local log files. Users want the screen to list the logged lines and to zip the log files for support, which means the screen needs a source that can read and export those files.

In this registry, the singleton built by DefinitionFactory case 25 is registered under TypeKeys.of(Logger.class). That factory returns Logger.instance, so anything resolving Logger gets the global logger object. SettingsViewModel, the logs screen's view model, takes that Logger. The logger can write lines but cannot read them back or zip the stored files. LogFileStore holds the files, so the screen should get its lines and its export through a reader interface that the store implements. The Logger key is the wrong abstraction here. I could keep the Logger key and cast, but that hides the real dependency.

So I register the case-25 binding under LogReader.class instead and keep the factory slot and singleton lifetime. Case 25 now resolves LogFileStore from the container. The view model's factory asks for LogReader. The startup test's resolvable-types list needs LogReader in place of Logger. I still need to check whether anything else resolves Logger from the container, because that lookup would fail after this. A test should confirm LogReader resolves at app start, and that it is probably the same instance as the registered LogFileStore.